The view model's flag that drives the "verify user info" button on the checkout screen has a name that says the opposite of what it holds. It is called "fields missing", but it is true when every denomination field has a value and false when any field is empty. The checkout screen enables the button directly from it, so the code reads as "enable when fields are missing". That invites a wrong fix or a wrong new observer. The flag, its accessor and its helpers should be named for what they mean, that the fields are complete, with no change in behaviour.

Right now `updateMissingInfoState` walks `denominationInfo` looking for the first `DynamicInformation` whose value is empty. If it finds one, it posts false to `getFieldsMissingLive()`. Otherwise it posts `allowed`, and the comment above that line says the result is true when no value is empty, including when the list is empty. So the LiveData named "missing" is true exactly when nothing is missing. The checkout activity observes `fieldsMissingLive` and assigns the value straight to `buttonVerifyUserInfo.isEnabled`. The wiring is right, but the name says the reverse.

The problem is only in the naming, and I want the names to match the meaning rather than the meaning to match the names. I could keep "missing" and invert the posted value, then negate it in the activity. That changes two places where a bug could slip in, and the observer would need a `!`. The button should be enabled when the fields are complete, so a flag named for completeness lets the observer stay a plain assignment. Renaming keeps every computed value identical and makes the code read correctly.

I need to rename everything consistently. That covers the `fieldsMissing$delegate` field and its lazy `MutableLiveData` in the constructor, the public getter (which becomes `fieldsCompleteLive` on the Kotlin side), the private `updateMissingInfoState`, and the static `updateMissingInfoFlag` wrapper with its call inside the dynamic-fields callback. It also covers the call in `setUserInfoValue` after `updateDenominationValidation`, and the Javadoc on `setUserInfoValue` that mentions "missing-field flags". Inside the update method I rename the local `missingLive` as well. I also drop the redundant `(DynamicInformation)` cast in the null check, because comparing `match` to null does not need it. The activity's observer has to switch to the new property in the same change, or it will not compile. Any other observer of the old getter probably needs the same update, so I search the project for the old names before finishing.

The edge cases should behave exactly as they do today. An empty `denominationInfo` still posts true, per the existing comment. A single empty value still posts false. Before any update runs, the lazily created LiveData has no value, so the button keeps its layout default until the first post. That is unchanged, and renaming does not affect when the updates fire: after a denomination edit in `setUserInfoValue`, and from the dynamic-fields callback right after `clearVerifiedInformation` and `updateDenominationValidation`.

It is a public accessor, so any external caller of the old getter breaks. That is intended, because a silently kept alias would preserve the confusing name. I will not add a deprecated forwarder unless the project search turns up callers outside this module.

A test should pin the meaning of the new name. With all denomination values non-empty, the complete flag posts true. With one value empty, it posts false. With an empty list, it posts true. Then, in an activity or UI test, the verify button is enabled exactly when the flag is true. Those cases check that the rename changed no behaviour and document what "complete" means for the next reader.